A shared helper class in `com.google.common.base` is used all over the app for small UI chores. These include building date strings, setting calendar fields, putting string resources into views, and showing countdown labels with a trailing character. Its class name is meaningless, and its methods are named with single symbol characters. Call sites in date pickers, countdown callbacks, dialogs and adapters can't be read without opening the helper, and the symbols are easy to mistype. I want the class and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now the callbacks reach the helper through `u5d9_2`, using methods named `ˎ`, `ᐧᐧ`, `ᴵ`, `ﹶ` and `ˈ`. In `onDateSelected`, `ˎ('/', year)` returns a builder that the code then extends with the padded month, a slash and the padded day. That string is shown in `tvWeituo`. It is then passed with a `yyyy/MM/dd` format and a `Calendar` to `ᐧᐧ(SDF, stringBuilder, calendar, 11, 0)`. After that call the code sets field 12 to 0 and computes `startTime`. Elsewhere, `ᴵ(context, resId, view)` puts a string resource into a view, such as the "know that" button on the insured dialog or the contract/option label in the adapter. `ﹶ(StringBuilder(), value, 'S' or 'X', view)` shows the last countdown tick or the leverage with a suffix. `ˈ` builds the "people" text from a member count. None of these names tells the reader any of this.

I will rename in place rather than add a readable wrapper that delegates to the old class. A wrapper would leave two ways to call the same thing, and the unreadable names would keep spreading. So the class becomes `UiHelpers`, and each method gets a name that matches what its call sites do: `numberWithChar`, `setCalendarField`, `setResText`, `appendWithCharAndShow` and `appendResString`. Argument order and values stay exactly as they are, including the literal `11, 0` and the `'S'`/`'X'` suffix characters. Only the names change.

The rename has to cover every caller, in both Kotlin and Java. Some Java callers import the class. Others use the fully qualified `com.google.common.base.u5d9_2`. At least one spells the method as the escape `\uFE76` rather than the glyph, so a plain text search for `ﹶ` would miss it. I'll search for the class name itself, and for each glyph in both raw and escaped form, across the whole project. There may be more callers than the ones I already know: the liquidation listener, the email and safe-auth countdowns, the gesture-lock listener, the pay dialog, the MideBex adapter and `SendCodeCallback`. The `androidx.viewpager.widget.u2bb_2.ˆ` call in `onDateSelected` is similarly opaque. I'll leave it alone for now, since it is a separate helper and outside this cleanup.

The main check is that the project builds with no remaining reference to the old names. Behaviour should also be pinned down. A date picked as year, month and day should still show as a slash-separated string with two-digit month and day. The start time should come out at the start of that day. A countdown callback given a non-empty tick array should show the last tick followed by `S`, and the leverage view should show the value followed by `X`.